The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as (TextView), (AppCompatImageView) or (LinearLayout). The lookup already returns the type the assignment asks for, so the casts are redundant. The IDE and lint flag them, they stretch lines and force awkward wraps, and they make the files harder to scan. I want these redundant casts gone from NavigationDrawerBinding and the other binding classes. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-ID handling, and the same failure when a view has the wrong type.

Each binding's bind method walks a labelled missingId block. In NavigationDrawerBinding it sets id to the next R.id value, such as app_bar_layout, btnAction, fab, fab_search, flContent, icon, image, contentLayout, footerContainer, title, subtitle, qntyText, subscribersTxt, usersTxt and nameTxt. It calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null, so the exception reports that ID's name. Every one of those calls is currently wrapped in a cast to the declared type of the local it feeds.

The casts compile away to nothing useful because findChildViewById is a generic method: its return type is inferred from the assignment target. That is the only way these assignments can compile without a cast, and I should confirm the signature once before touching every file. Given that, `(TextView) ViewBindings.findChildViewById(...)` says the same thing twice. I'll drop the cast and let inference pick the type from the declared local. In a few spots, such as collapsingToolbarLayout, the line stays wrapped as it is. In other files, such as AppBarBinding's and MainBinding's coordinatorLayout and FormBinding's dropdown, the wrap only existed to fit the cast, so the declaration can rejoin onto one line.

The main thing to get right is that runtime behaviour is identical. With an explicit cast, the checkcast happens at the cast. With inference, javac inserts a checkcast at the assignment to the typed local. A view of the wrong type under a given ID still throws ClassCastException at the same statement, before the null check. A missing ID still returns null and still breaks to the missingId handler with the same id value. The comments saying a swap between same-typed views cannot be caught, such as leftImage and rightImage or firstButton and secondButton in DetailTabsBinding, stay accurate, because inference checks the same type the cast did. Those comments need no edit.

I'm deliberately not touching casts that aren't on findChildViewById. The `(DrawerLayout) rootView` line casts the root parameter, which is a plain View, so it is a real narrowing and must stay. The included-layout lines, such as statsLayout feeding StatsHeaderBinding.bind, go through a different path and keep whatever form they have. I'll also leave the field names and their odd mappings alone: adContainer on R.id.contentLayout, subredditNameText on subscribersTxt, and stickyNameText on qntyText. This is purely a cast cleanup, and renaming would widen it into a behaviour-adjacent change.

The same edit applies across every binding class that uses the pattern: DetailTabsBinding, AppBarBinding, MainBinding, FormBinding and probably others. Doing them together keeps the code consistent, so nobody wonders why some bindings cast and others don't. I'll search for the remaining cast-plus-findChildViewById occurrences rather than trust memory. Any usage where the target isn't a typed local, for example one passed straight into a method whose parameter is View, would infer View and could change overload resolution. Those would need a look, but in these bind methods every call feeds a declared local.

For tests, the existing binding tests should pass unchanged, and that is the point. A test should inflate each layout and bind it, then assert the fields are the expected views. A layout missing one ID should produce the same missing-ID exception naming that ID. A layout where an ID points at the wrong view class should still throw ClassCastException from bind. That last case pins down that dropping the explicit cast didn't silently loosen type checking.